The delete-confirmation in the car DVR local gallery still uses the old material tip dialog and an outdated threading helper import. The rest of the app is moving to a single common confirmation dialog and one thread-pool utility. This screen should follow suit, so it builds against the consolidated modules and shows the same confirmation dialog as other screens.

Right now CarDvrLocalGalleryFragment imports MaterialTipDialog from com.module.common.dialog and ThreadUtils2 from a bare `threading` package. In showDeleteConfirm it builds a MaterialTipDialog.MaterialTipDialogBuilder and attaches a MaterialTipDialog.TipButtonCallback. The shared dialog code is consolidating into ConfirmDialog, which now exposes the same nested MaterialTipDialogBuilder and TipButtonCallback. ThreadUtils2 is being gathered under app.thread.pool. Other screens, such as the personal settings holder and the photo album activity, are getting the same swap, so this fragment probably stops compiling if left alone.

Because ConfirmDialog keeps the nested builder and callback names, the least risky move is to change only the outer class qualifier and the imports. The builder chain, the create().show() order and the callback overrides stay exactly as they are. I won't restructure the dialog flow here. I still need to check whether this fragment calls ThreadUtils2.executeAsync anywhere, because the settings holder moves to execute. I should also look for any other MaterialTipDialog references lower in the file. A test should confirm that the delete dialog still shows the single- versus multiple-item message based on adapter.getSelectedCount() > 1. It should also confirm that the negative and positive callbacks still fire as before.